ConfigData still follows the old data-block model, so the chunk factory and the flow-field setup cannot treat it like the other chunks. It should be loadable from a data stream and expose its configuration reader, with the value-filling behaviour kept exactly as it is.

Right now ConfigData extends DataBlock, keeps a SinTable in `table`, and reads through readData(DataReader). When a table is present, it first sets every cell of `values` to null. It then reads entries from the stream and stores each int, boxed as an Integer, at the row and column that `resources.find` writes into `lookup`, but only when the type code in `lookup[2]` allows it. The other code is moving to ChunkData, DataStream and ConfigReader. The factory's createData2 builds a ConfigData for the "ConfigurationData" type and returns it as a ChunkData. FlowField reads `config.config` and calls readValue on it. So this class has to move to the same base and types.

I will do a straight migration rather than adapt through a wrapper, because a wrapper would keep two parallel APIs alive. The class will extend ChunkData, the field becomes `config` of type ConfigReader, the entry point becomes load(DataStream), and `resources`/`lookup` become `source`/`cursor`. The constructor and the type-code check stay the same. With a null config, load must still do nothing. I still need to check that ConfigReader really has `values`, `source` and `cursor` with the same shapes. A test should pin down three things: the factory returns a ConfigData for "ConfigurationData", load clears all cells before refilling the ones that match, and a null config reads nothing.